Every list fragment that extends BaseListFragment names its setup hook differently: initialize, initComponent, initDependencies, initPresenter. Each also declares its own empty-state and loading hooks, and the base class is used raw, with no binding or item type. That makes the screens hard to keep consistent and means the base class cannot drive them in one way. SubscriptionListFragmentV2 should follow one shared contract for dependency setup, empty state and loading, with the base class typed by binding and item. It should keep its current behaviour.

Right now SubscriptionListFragmentV2 extends the raw BaseListFragment. Its setup lives in an override called initialize, which registers with EventBus (paired with the unregister in onDestroy), sets the adapter and then assigns listeners. It also overrides hideEmptyState2 with an empty body. The comments on getState, requirePresenter and requireViewModel say they throw "before initialize", because that hook assigns presenter and viewModel.

The base class is being reworked into a generic BaseListFragment with a single injectDependencies hook plus showEmpty, showLoading5 and hideLoading5. Other fragments move to the same shape: SubscriptionProductListFragment, ShoppingRecoFragment and AddressChooserFragment. So I rename initialize to injectDependencies and keep its body as is. I parameterise the base as BaseListFragment<ViewBinding, CartItem>, since this list holds cart items. I drop hideEmptyState2 and add showEmpty. This screen has no empty view to reveal, so showEmpty stays a no-op, just as hideEmptyState2 did. showLoading5 and hideLoading5 map straight onto the existing showProgress and hideProgress. That way loading looks the same whether the base class or the presenter triggers it. I could keep the old name and have injectDependencies call it, but that keeps the naming split alive that this work is meant to remove.

The Javadoc and comments that mention initialize need to say injectDependencies, or they will point at a hook that no longer exists. A test should check three things. The presenter and model are present after injectDependencies runs. requirePresenter and requireViewModel throw before it runs. showLoading5 and hideLoading5 toggle the progress indicator. I still need to check that the base class calls injectDependencies at the same lifecycle point where initialize was called before.